The audio detail screen no longer compiles now that the full player fragment lives under the module's player package. It also needs to take part in input media toggling like the other screens that host the player bar, while leaving audio detail's behaviour unchanged when the input's player shows or hides.

AudioDetailFragment still imports FullPlayerFragment from org.velbevik.player.ui. That class now sits in org.velbevik.module.player.ui, and the play bar presenter and another fragment are being pointed there as well. The first fix is simply to retarget the import; nothing about how the fragment uses the full player changes.

The fragment currently implements only AudioDetailView.AudioDetailEventListener, so it cannot be handed to InputMediaToggle as a listener. I am adding InputMediaToggle.OnToggleListener to its interfaces. InputMediaToggle also offers OnInputMediaToggleListener, the older play bar's form that routes onPlayerToggle into onInputMediaToggle and stubs out danmu. I would rather implement OnToggleListener directly than go through that adapter, because audio detail has nothing to do on either call. So onPlayerToggle becomes an explicit no-op. OnToggleListener also declares onDanmuToggle. I still need to check that the fragment already provides it, or add one, otherwise the class won't compile. I also need to look at where the fragment registers with InputMediaToggle and make sure it unregisters on destroy, since the toggle is a singleton and could otherwise keep the fragment alive. For tests, the class should compile against the relocated FullPlayerFragment, and toggling the player visibility while audio detail is open should neither crash nor change its view.